The nearby-users screen has two list modes, one that filters people by city and one that filters them by job type, but no test checks either. A broken filter could still show everyone, or no one, and nothing would catch it. I want test coverage showing that picking a city lists only users from that city, and picking a job type lists only users with that job. The check should cover both people who should appear and people who should not, so that a list that ignores the filter does not pass.

UserListsTest already covers several user lists. Each one signs in through FriendApplyTest.signIn, waits for the screen to show the expected names, and checks that unwanted names are absent, such as 小明 being missing from a list that holds 小红 and 老王. NearbyContainerActivity is imported, but nothing there exercises NearbyUserListFragment in its by-city or by-job mode. Both filters are therefore untested. I add a test method in the same style.

Going through NearbyContainerActivity and its filter UI would add a lot of setup that does not matter here. Instead I host NearbyUserListFragment directly in a plain Robolectric FragmentActivity, building the fragment with its companion object's newInstance method, once with TYPE_BY_CITY and once with TYPE_BY_JOB. I then call hideFilter to apply a filter, since that is the point where a chosen filter reaches the list. hideFilter takes seven arguments. I pass 0 as the first, 广州市 as the last, and a WorkType of (3, "设计师", 2) in the sixth slot, with null for the others. Which slot means what still needs a check against its signature before I rely on it. For the second case I swap fragments with replace and commitNow, so the first list is gone before the second one loads.

The results load asynchronously, so I wrap each expectation in await. I also put the presence check and the absence check in the same condition. That way the test cannot pass while unfiltered data is briefly showing. The expected names depend on the seeded test data, and I still need to confirm them. For the city filter I probably expect 老王 to appear and 小红 not to. For the job filter I probably expect the reverse, with 小红 matching the 设计师 type and 老王 absent. The test should pin down that each filter both includes the matching user and excludes the other one.